The fragments still cast the result of every findViewById call, for example (TextView), (Spinner) and (TableLayout). The generic findViewById in current SDKs already returns the right type, so these casts are redundant. They clutter the code and raise lint/IDE warnings. Clean them out across the app so view lookups read plainly and the warnings go away, with no change in behaviour.

In this fragment, onViewCreated fetches the submit TextView through an explicit cast. getSpnAA casts the spinner it gets from getView(). insertSearchResultsIntoTable and the data-gathering method each cast table_labour_details to TableLayout. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable or return type. So I can drop every cast and the semantics stay identical, including the existing dependence on getView() being non-null. I'm deliberately not reworking those getView()-based getters or adding null checks. That is a separate concern, and it would turn a mechanical cleanup into a behavioural one.

The same pattern runs through MonthlyTargetFrag, StockRequestFrag, BCCFrag, EditPlanningFrag and Utils, so I'm doing them together. In EditPlanningFrag the temporaries that only got returned can collapse into direct returns, and the unused split date array can go. Only findViewById returns a generic type, so casts that aren't on a findViewById result, like the getParent() and getChildAt casts in Utils, have to stay. There's nothing new to test. The build compiling without inference errors, and the screens still binding their views, is the check.